When someone picks Google sign-in with an account the venue does not know, the app still tries to log them in with that social account, and the attempt fails. They should instead be offered the new-member sign-up sheet, with the form's name fields already filled in from the Google account.

In showNextLoginFlow, once the signed-in venue-member case has returned, any non-null socialInfo sends the user straight to loginWithSocial(). The server's answer in status is never checked. So an email the server has no record of never gets to the unknown-email branch that starts the new-member path. Social sign-in should only log someone in when the server knows the account. I'll require status.getUser() to be non-null as well as socialInfo. A social sign-in for an unknown email then falls through to the same new-member check as a typed email. I'll also update the method's doc comment to say "a social sign-in of a known account".

Going by the new Google test, socialInfo probably still reaches the new-member path and is what fills in the first and last name. It's worth checking that this hand-off happens. What remains open is whether an invited user who never set a password, and who arrives through social sign-in, should hit the social branch or the registration branch. I'll check what getUser() returns for such users.

The test uses a Google account unknown to the server. It should check three things. The new_member_bottom_fragment sheet appears and shows the email. Pressing continue opens LoginOnboardingActivity with "Tomas" and "Reis" filled in. No user row and no token are created.